On devices running Android versions older than API 26, editing a food-sample record in CY_SPLYRecordUpdateActivity submits an empty picture path even when images have been added. The attached images should be saved on every supported Android version, and the submit click should not crash if its data is not ready.

In the submit click handler, once image_list is non-empty, buspicpath is built with String.join, and that call is guarded by a Build.VERSION.SDK_INT >= O check. Below API 26 the guard skips the join, so buspicpath keeps its initial empty string and picpath goes out empty. The images get uploaded, but the record loses its link to them. The handler also calls image_list.size() straight away, so a null list would throw. The same goes for a null updateEntity, which is probably used further down.

I'll use TextUtils.join(",", image_list) without any version check. It gives the same comma-separated result, it is available on all API levels, and it needs no extra dependency. I'll add an early return when updateEntity or image_list is null, placed before the size check. A test should pin down that, on a pre-O device, a record with two images sends both paths joined by a comma. It should also check that an empty list still shows the "请添加图片" toast.